When the detail screen moves between items, the view for the previous item is never taken off the page container. Views pile up, which can leave stale content behind the current item and waste memory. Separately, saving instance state skips the parent class's state. Switching items should show only the current view, and restoring the screen should keep the framework's own state.

In the branch that shows the current item, the code takes `items.get(currentIndex)` and builds a fresh `detailView`. It uses `createPagedView` for `ItemType.TWEET_TEXT` and the article view for everything else. Nothing removes the view built for the previous item. Probably the new one is then added to `pageContainer` further down, so each item change leaves another child in the container. The fix is to call `pageContainer.removeView(detailView)` before the new view is built. I need a null check because the first time through there is no view yet. Doing it here, rather than clearing the whole container with `removeAllViews`, keeps any other children the container may hold. I should still check what else lives in `pageContainer`.

`onSaveInstanceState` writes `currentSection` and `currentSectionData` but never calls super. The framework's view hierarchy state is therefore lost, along with whatever the parent `DetailActivity` saves. I'll call super first. A test should switch items several times and assert that `pageContainer` holds only the current detail view.